Several names in the order-flow indicator describe something other than what the values are, and that misleads anyone reading or tuning the code. The flow value fed to zone-defense checks is called a z-score, but it comes from the book-flow combined bias. The iceberg-marking flag is named for the aggressor side, while it selects bull versus bear zones. Similar mismatches exist in the zone detector, flow tracker and setup emitter. The names should match what the values mean, with no change at all to detection, scoring, grading or drawing.

In the indicator, the defense pass reads bookFlow.getCombinedBias() into a local called flowZ. It passes that value to checkDefense for bull OBs and bull iFVGs, and passes its negation for the bear pools. checkDefense then adds it to z.score and counts z.hits while price sits within half a point of the zone. Nothing there is a z-score. It is a combined bias that the code treats as a signed score, and the comment already says so: a positive value means flow on the zone's side. The name flowZ suggests a normalized statistic, and someone could misjudge the default threshold of 0.2 because of it. Calling it flowScore matches how checkDefense uses it, as something summed into z.score and averaged over hits.

markIcebergs takes a boolean called buyAggressor. The flag picks bull pools over bear ones for OBs, FVGs and iFVGs, picks the ▲ or ▼ glyph, and decides whether the icon sits 4 px one way or its height plus 4 the other way. Reading it as "buy aggressor" invites the wrong mental model. An iceberg defending a bull zone is probably a resting bid absorbing sellers, not a buyer lifting offers. I want to rename it to isBid. First I need to check what the callers actually pass, because a parameter rename changes no behavior but could leave a name that is still wrong. If a caller passes an aggressor flag, the name must not claim otherwise without a look at that mapping.

I'm keeping this to renames rather than restructuring. For example, I could fold checkDefense's bull argument into the sign handling, or pass a side enum to markIcebergs. Both would change call shapes across files for no functional gain, and the point here is only readable intent. The sibling files get the same treatment. The ZoneDetector iFVG loop reuses a variable called ob for iFVG zones, so it becomes z. FlowTracker's window lengths are counted in samples at SAMPLES_PER_SECOND, so fastBars, baseBars and absorbBars become sample names. In SetupEmitter, onGrab's jumpedHigh becomes sweptHighs. onZoneRetest's parameters become bullish, held and defended, and its Javadoc is updated to match. hasBias becomes hasDefended, which lets me drop the comment explaining that it is labeled "defended".

The main edge case is shadowing or collisions. The new names must not clash with fields or other locals in scope. In checkDefense the loop variable is z, and flowScore must stay distinct from z.score. Javadoc and comments that mention the old names need updating too. The comment on onZoneRetest changes with it, and I should search for any other references to the old identifiers, including in display strings, though the grade "why" texts stay as they are.

Since behavior must not move, the test should pin down outcomes rather than names. Bear zones accumulate the negated combined bias. A zone's average of score over hits fires at the threshold, as in the example of 8 hits summing to 2.4. An iceberg flag of true marks bull pools with an upward glyph placed below the level, and false marks bear pools with a downward glyph placed above it. Setup grading for A+ and B1 should stay the same with and without a grab. Existing tests should pass untouched.